Job 8, the FAQ screen opened from the SMR menu's info button, has no test coverage yet. We need a check that tapping the info icon opens the FAQ page and that it lists each question from the server along with its answers. Without it, a break in the FAQ flow would go unnoticed.

MainJobsTest already covers earlier jobs. It uses online("Admin") to fake a logged-in session against the test backend, nextIntent to capture the activity a click starts, and Backend.await to wait for asynchronous loads. Job 8 is not covered. I want an end-to-end path. I build SMRMenuActivity, click R.id.infoIcon, take the intent it fires, and start DigiAppFeebackActivity with that intent. Starting the FAQ activity directly would skip the check that the info button is wired to it.

The question list fills asynchronously, so I wait until questionRecyclerView has an adapter and then check that it has 2 items. I expect the test backend to serve 2 questions, but I still need to confirm that in the fixture data. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand before reading child 0. The test then pins the first question's text and checks that its nested answerRecyclerView has 2 answers. That proves the answers are bound per question and not just the question titles.